The front repository's lookups for cached categories and new-recommend data still return mutable lists. The data source below them now yields a single optional entity, so the repository no longer type-checks against it. These lookups should match the data source, returning one nullable entity, so the project builds again.

Today FrontRepository.findCategorysEntity and findNewRecommendInfoEntity promise MutableList<NewCategoryInfoEntity> and MutableList<NewRecommendInfoEntity>. They simply forward to localDataSource. BaseCategoryRepository.findCategorysEntity is moving to a nullable single entity as well, so the local source probably now returns one cached row or null per lookup. Wrapping that value back into a list inside the repository would be the other option. I won't do it, because callers would then have to check for an empty list where a null check says more plainly that nothing is cached.

Because the return type changes, every caller of these two methods has to be reworked. Code that indexes, iterates or checks emptiness on the result must switch to a null check. That is probably in the front-page view models, and it still needs a look. A test should pin down two cases. With an empty table both lookups return null. With a stored row they return that entity unchanged.